On the lesson pages, the interstitial ad is created but does not start loading until the first back press. That press just starts a load and navigates away, so the ad almost never appears on the first exit. The ad should begin loading when the lesson opens, so the first back press can show it.

In the lesson activities (isibio10, isibio11, isibio12, isikim11, isikim12, and probably the others), onCreate builds an InterstitialAd and sets its ad unit id. It never calls loadInterstitial(). The back handler shows the ad only if it is ready. Otherwise it takes the else branch, which starts loading. So on the first press nothing is ready, and the load happens only as the user leaves. The fix is to call loadInterstitial() right after setAdUnitId, because the id must be set before the first loadAd. I am not moving loading into the click handler or preloading elsewhere, because the existing helper already does the job. The comment in isibio11 that describes the old flow has to be updated too.

To cover this, I extend the study-flow test that walks each grade into a lesson. Once the lesson page loads, it reads the interstitial field by reflection and asserts isLoading(). For that, the test method now declares ReflectiveOperationException.